When a user picks a new avatar on the personal info screen, the header image doesn't change. The new picture should show right away and should still be uploaded to the server, so the user can see that the change took effect.

Right now onGetImg only hands the picked file straight to sendUserInfo together with storedInfo(). Nothing updates mIvHead, so the screen keeps the old avatar until something else reloads it. I'll decode the file with BitmapFactory.decodeFile, put that bitmap into mIvHead, and upload the file that Utils.saveBitmapFile writes from the same bitmap. That way the preview and the upload come from one decoded image. I still need to check what saveBitmapFile does with the image, such as where it writes and whether it compresses. The other option is to upload the raw file and load the preview separately, but that means decoding twice.

One edge case is decodeFile returning null for an unreadable file. Setting a null bitmap clears the view, and I need to confirm how saveBitmapFile handles null. The test should pick an image, check that the view now shows a drawable, and check that the server received the avatar.